The feature registry's names no longer match what the screens expect. The trivia decks screen builds its decks from the registry's refresh signal, but the registry only exposes that signal as a "settings" signal. Other callers are moving to the registry's current names too: its dispatcher, feature host, in-app products and deck getters. The registry should expose the signal as `refreshSignal` so every caller, and the decks the registry builds itself, share one refresh trigger. It should also hold an observable sidekick funnel id that starts empty, for code that needs to track it.

Today HpFeatureRegistry builds a single Signal<Unit> named settingsSignal in its constructor. Its lazy builders hand that signal to HPTriviaDecks and HpQuickDrawDecks. Nothing about it is specific to settings. The deck classes take it as a plain trigger to reload, and the trivia decks fragment, which builds HPTriviaDecks itself when the registry has none yet, already asks for syncFeatures.refreshSignal. The field exists, but under the wrong name.

I could add a second field that aliases the same instance. That would leave two names for one thing, and a reader could not tell whether settingsSignal and refreshSignal fire for different reasons. A straight rename is cleaner. I will rename the field, its initialisation, and the local variables in the trivia and quick draw builders, so both deck types keep getting the same single instance. The fragment path and the registry path must end up sharing that one signal. Otherwise a refresh fired from one place would miss decks built by the other.

Alongside this, I am adding a NamedObservableValue<String> for the sidekick funnel id. It starts as null with an empty name, like the other observable values here that have no meaningful initial state, such as activityLiveEvent. Callers have to handle the null before anything sets it. I am making it final and setting it in the constructor next to isCurrentUserStreaming, so it is never absent, only unset.

Any remaining reference to settingsSignal anywhere in the project still needs a search, since the old name goes away. The other callers moving to dispatcher, featureHost, getInAppProducts, createSeenGameContents, getApplesDecks and getQuickDrawDecks also need checking: each must resolve to a real member of the registry or state manager. A test should do three things. First, build HPTriviaDecks through the registry and through the fragment's fallback, then confirm both hold the same refreshSignal instance. Second, confirm that firing it triggers a reload in trivia and quick draw decks. Third, confirm that sidekickFunnelId reads null until it is set.